Capturing a frame from the filter pipeline is unreliable. The capture path assumes the last node in the chain renders into its own framebuffer and reads pixels from there. When the output does not come from such a framebuffer, for example with a bitmap source, the capture can come back empty or have the wrong contents. A capture should return exactly the image the pipeline hands to its render targets, at that output's size. It should keep doing so after filters are added or removed while the pipeline runs, so apps can save or share what the user sees.

Today `captureFrame` and `renderFrame` both go through `getOutputNode()`. That returns the input when there are no filters and the last filter otherwise. `readOutput()` then binds that node's `frameBuffer`, calls `glReadPixels` at the node's `getWidth()`/`getHeight()`, and copies the result into a Bitmap. The check for "has a frame been drawn yet" is also `getOutputNode().frameBuffer != 0`. So everything rests on one assumption: the node's public `frameBuffer` field holds the image the targets actually receive.

That assumption is the weak point. Targets get their image through the listener chain, as `newTextureReady(texture, source)` on the last node's listeners. They never look at a framebuffer field. A node can probably deliver a texture without ever filling its own `frameBuffer`. A bitmap-backed input that uploads a texture directly is the likely case. Then the field stays 0, the pending capture never fires, and the direct path keeps calling `renderFrame()` and returns null. The field could also point at something other than what was last delivered. Whichever it is, capture and display are reading from different sources.

Instead of trusting node internals, I want capture to observe the same signal the targets do. I'll add a small private listener, `OutputTap`, and attach it to the last node in the rewiring step, right after the render targets. It records the texture id and the source's width and height each time a frame arrives. To read it, it creates a temporary framebuffer, attaches that texture as `GL_COLOR_ATTACHMENT0`, reads the pixels, unbinds, and deletes the framebuffer. Creating one per read costs little next to a full `glReadPixels`, and it avoids holding GL objects that would need cleanup on release. I considered keeping `getOutputNode()` and just fixing the field. But that would keep capture coupled to how each node renders, so I'm removing that method. It is public, so I still need to look for callers elsewhere in the project.

The ready check becomes `output.texture != 0`, and `read()` returns null if the texture is 0 or either dimension is not positive. In the deferred path I read once and hand that single Bitmap to every pending callback. That is cheaper than the current per-callback read, but it means callers now share one instance, which is worth keeping in mind. I also need to confirm that the rewiring step clears listeners from the previous last node. Otherwise a removed filter would keep feeding the tap. After a rewire the tap may hold the previous texture until the next frame is drawn. The capture path draws a frame when none is recorded, so that case should stay short-lived. I'm not checking framebuffer completeness. That seems acceptable for a plain RGBA texture, but it is a possible gap.

The import of `FilterListener` is the only other change needed in this file. The `CaptureCallback` API and the `captureFrame` entry point stay as they are, so callers of capture are unaffected apart from the removed `getOutputNode()`.

The tests should pin down two things. First, a bitmap source with one filter, once rendered, must capture a non-null frame at the source size, 64 by 48 for a 64 by 48 source. That covers the case that probably failed before. Second, adding a filter while the pipeline is running must still capture. The new filter must receive frames and be wired between the old last node and the targets, which shows the tap follows the rewired chain.